The tokens in document print links are signed and checked with a fixed value written into the code. Every deployment therefore uses the same signing value, and changing it means a rebuild. The value should come from configuration, through the property documento.token.secret, so each environment can set its own. Link generation and link checking must keep agreeing on the value.

Today JwtUtils holds a private constant SECRET with a literal string. montarTokenJwtParaEnvioArquivoDoc signs with it using HS512, and recuperarIdArquivo parses with it. Because JwtUtils is a static utility, it cannot have a Spring value injected directly. Rather than make it a bean and touch every caller's wiring, I am giving both methods a secret parameter and dropping the constant. Each Spring-managed caller then reads the value with @Value("${documento.token.secret}"). In this service that is a field segredoToken, passed when the print URL is built from URL_APLICACAO plus API_IMPRESSAO. The link keeps the same shape; only the signing value changes.

The consumers have to move together. ImprimirDocumentoEloArquivoResource passes the same injected value to recuperarIdArquivo. RecursosRestTest and TelasRedeSimTest inject the property the same way so they build and read tokens with the configured value. The property probably has to be defined in each environment's configuration and in the test setup, or context startup fails on the unresolved placeholder. That needs checking. Tokens already sent out and signed with the old literal stop parsing once the configured value differs, which I accept. The tests should pin down a round trip: a link built by the service must decode back to the same file id, and the print endpoint must return the PDF for it.